The property constants on the IpEntry DAO carry an unexplained "prop" prefix (propId, propHots, propOperator, propMatch). Query code that uses them reads awkwardly and does not match the usual convention of naming the constants after the field. Rename them so callers can write plain names like Properties.Hots.

IpModelDao.Properties declares one static Property per column of IpEntry: id as the primary key mapped to "_id", then hots, operator and match mapped to HOTS, OPERATOR and MATCH. Each constant name has a "prop" prefix, which is unclear and does not match the property names. Callers such as UpdateFilterIpService build queries with IpModelDao.Properties.propHots.eq(...), and that is where the awkward names show. The fix is to rename the constants to Id, Hots, Operator and Match and leave each Property's ordinal, type, name, primary-key flag and column string exactly as they are, so the table schema and the stored data do not change.

Because these are public static fields, every reference has to be updated at the same time. The delete-by-hots query in UpdateFilterIpService is one such reference. I still need to search the project for propId, propOperator and propMatch. Any other query builders or code written against the generator's expected names will probably need the same rename. A compile of the whole project catches anything I miss. A test worth keeping adds an entry and then deletes it through the Hots-based query, which confirms the renamed constant still points at the HOTS column.